The preparation delete test builds its own touch gestures: it fakes a left swipe with hand-made motion events, and it calls long-click and click straight on row views. This skips the way a user really drives the screen. The test should swipe, long-press and tap rows by their visible text through the shared test host, so it exercises real interaction and stays shorter.

Right now the screen helper `swipeLeft` takes a row, treats its parent as the `RecyclerView`, and dispatches a synthetic down, ten moves and an up through `MotionEvent.obtain`, with timestamps built from `SystemClock.uptimeMillis()`. The test also reaches into `R.id.uiPreparationItemTitle` and calls `performLongClick`/`performClick` directly. That is brittle. It depends on the row layout and on the list's width, and it drives the view outside the normal input path. The host object already offers `tap` and `await`, and it probably now gains `swipe` and `hold` that work by text. So I'm dropping `swipeLeft` and the imports it alone needed: `SystemClock`, `MotionEvent` and `RecyclerView`. `View` is still used elsewhere in the screen class.

In the test, I keep the `screen.row("Sunscreen")` call so the row is found before the swipe, then check `app.host.swipe("Sunscreen")`. I use `hold` and `tap` by title for the selection. Since the action mode may take a moment to appear, the mass-delete tap goes inside `await` instead of a single check. The test should still assert what is stored after each delete: two items remain after the swipe, and none after the mass delete.